The school search dialog, like the other search dialogs in the profile screens, refers to its theme, window style, toolbar title, search hint and list divider by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the dialog with the wrong style or text, or crash it. The dialog should get these resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds. How the dialog looks and behaves should stay the same.

Right now `SearchSchoolDialog` passes literal integers everywhere a resource is needed. `onCreate` calls `setStyle` with `STYLE_NORMAL` and 2132083090. `onStart` hands 2132084015 to `AccountHelpers.setDialogLayout` together with MATCH_PARENT sizing. The toolbar title is 2132017390, the search hint is 2132018019, and `CustomDividerItemDecoration` gets 2131231298. These values are only valid for one particular generated resource table. Any change to resources can shift the IDs, and then the dialog quietly picks up some other style or string. Nobody reading the code can tell what it is meant to show.

The fix is to import the app's `R` class and reference each resource by its constant. I will look up the matching entries in the resources and, where there is no usable name, give them clear names such as `R.style.search_kampong_dialog_style`, `R.style.search_kampong_dialog_style_2`, `R.string.search_school_dialog_title`, `R.string.search_school_dialog_hint` and `R.drawable.line_divider_simple`. Keeping the IDs and adding comments would not stop them going stale, so that is not a fix. Gathering the numbers into a local constants class would just move the same fragility somewhere else. The generated `R` fields are the only references that stay valid across builds.

The same numbers appear in the sibling dialogs: `SearchNationalityDialog`, `SearchNationalityFTDialog` and `SearchKampongDialog`. They share the layout style and the divider, and all but `SearchNationalityFTDialog` share the dialog style. Each of them should move to `R` at the same time, or the theme could drift between dialogs. The FT dialog also uses its own style and a formatted no-data string that need names. The two styles are shared, so their kampong-based names will cover the school and nationality dialogs as well. Runtime behaviour should not change, including the null check on `getDialog()` in `onStart`.

Tests should check that the dialog opens with the expected window style and full-screen layout. They should also check that the toolbar title and search hint are the school-specific strings and that the divider drawable is applied. A build that fails on any missing resource name is the main safeguard.